The pads screen code is full of bare magic values. It multiplies by a hand-written hour in milliseconds for the rate-us timing. The preset list fragment tag is a string literal. Related screens also repeat request codes, a fragment argument key and download-state numbers as raw literals. These are easy to mistype and hard to keep in sync across files. Replace them with named, shared values so that each meaning is defined once and behaviour stays exactly the same.

In PadsActivity, the rate-us check compares the time since nextRateUsTimestamp against pref_rateus_time multiplied by 3600000L. The "remind later" handler repeats that same literal when it stores the next timestamp. The comment notes that the resource is in hours, so the number is an hour in milliseconds. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long. I'll import it and use it in both places. The result stays long arithmetic with the same value, so overflow behaviour and the strict greater-than comparison don't change.

The preset list is committed with the tag "PRESET_LIST_FRAGMENT_TAG" as a bare string. Anything that looks the fragment up by tag has to match that exact string. So I'll reference PresetListFragment.PRESET_LIST_FRAGMENT_TAG instead, which means declaring that constant in PresetListFragment with the same value. Any other place that still looks up the fragment by the literal probably needs a look too.

The same cleanup spreads to the neighbouring code:
- The "PresetPreviewFragment_PARAM_PRESET_ID" key becomes PresetPreviewFragment.PARAM_PRESET_ID.
- Request code 1002 becomes PresetPreviewActivity.LOAD_PRESET_TO_PADS_REQUEST_CODE.
- Permission action 2 becomes PadsActivity.EXTERNAL_STORAGE_ACCESS_ACTION_START_RECORD. Since it is used as a switch case label, it must be a compile-time constant.
- Download states 0 to 3 become STATE_NONE, STATE_QUEUED, STATE_DOWNLOADING and STATE_UNPACKING on PresetsDownloadManager.
- The span counts become SPAN_COUNT_PHONE and SPAN_COUNT_TABLET.

Every constant must keep its old value exactly. Otherwise intents, saved arguments and onActivityResult matching silently break.

Tests should pin down that the rate-us threshold and the reminder offset equal the resource value times an hour. They should also check that the tag and the argument key round-trip unchanged.